PCR models are built from the wrong components. They keep the first nLV singular vectors, but the SVD here does not put the singular values in order. So a model with few latent variables may miss the dominant directions. The components should come largest first, so that nLV truly selects the most significant ones.

In pcr_engine I compute an SVD through the EJML DecompositionFactory and take U, W and V straight from it with getU, getW and getV. Then I wrap them as SimpleMatrix, and later steps keep the first nLV columns. EJML's SVD gives no order guarantee for the singular values, which is why truncating to nLV can drop the largest component and keep a small one. The fix is to sort right after extraction. SingularOps.descendingOrder permutes W and the matching columns of U and V together, with the transposed flags set to false to match how I asked for U and V. Sorting by hand would risk U, W and V falling out of step, and picking a different decomposition would not promise any order either.

PCA_SVD builds its factors the same way. It needs the same call, and its doc comment should say the factors are now sorted. A good test is a small 3×3 matrix whose singular values are known: 4, 3.79 and 0.79. With nLV = 1 and no preprocessing, the norm of the PCR scores T should be 4. In PCA_SVD, the first score column should have norm 4, and T·Pᵀ should still rebuild X, which proves the permutation stays consistent.